PlaylistServerConfiguration exposes its deduplicated list of configured server slots through a getter-style function. Callers elsewhere are being reworked and need to read it as a plain property instead. The filtering and deduplication results must stay exactly the same.

Today getConfiguredServerSlots() goes through PlaylistServerSlot.entries. It keeps the slots whose urlFor returns non-null, then deduplicates them with distinctBy, keyed on the URL trimmed, stripped of trailing slashes and lowercased with Locale.ROOT, so the first slot for each URL wins. There are no arguments and no side effects. That makes it a natural Kotlin property, and a property reads better at call sites. I will make it a val with a custom getter, configuredServerSlots. I am keeping it a getter rather than a stored val so it is recomputed from the current URLs on every read, the same as the function. I am not caching it, because the class is a data class and a backing field would add a constructor-independent field.

The body stays character-for-character the same, so the trimming, case folding and first-wins ordering are unchanged. Every caller of getConfiguredServerSlots() in the project needs to move to the property. I should probably search for usages, including tests and any Java callers, which would now call getConfiguredServerSlots() through the generated accessor anyway. A test should pin down that two slots whose URLs differ only in case or a trailing slash collapse to the first slot, and that slots without a URL are excluded.